Once logged out, the app still counts as logged in, because the user object stays while the token is emptied, so gated screens let logged-out users through. Separately, the login gate can fail or crash when no activity is current, when it should still open the login screen.

Right now loginValid only checks that getUser() and getToken() are non-null. Logging out probably goes through clearLogin, which leaves the token as an empty string rather than null, and its own doc comment admits an empty token passes. So after logout the check still says yes. I'll switch the token test to TextUtils.isEmpty, so null and "" both count as logged out, and update the comment to match. The user check stays as it is.

In loginValidSkip, the callback builds its Intent from the activity and starts it there. That activity can be null, for example when no page is current, and then it fails. I'll fall back to SytalorApplication.appcontext, and only then add FLAG_ACTIVITY_NEW_TASK, because a non-Activity context needs it. I'll use addFlags rather than setting the flags outright, which matches the Kotlin startActivity helper. The onlyOnelogin early exit stays as it is. A test should clear the current activity, call loginValidSkip, check that it returns false, and check that LoginActivity is the next activity started.